The dialog builder and several screens still wrap view lookups in explicit casts that the current SDK no longer needs, and lint flags them as redundant. The code should drop this noise and read cleanly, with every dialog and screen behaving exactly as now.

In the builder's show path, the positive and negative buttons are fetched from the dialog with findViewById and cast to TextView before being handed to bindButton together with their text and listener. With a compile SDK where findViewById is generic, the return type is inferred from the target, so the cast adds nothing. Here the target is the parameter type of bindButton, which is probably TextView. I need to confirm that bindButton has only that one signature, because an overload taking a different View type would make the inference ambiguous and break the build.

I am doing the same cleanup in the other activities: plain assignments from findViewById, Color.TRANSPARENT in place of raw zero colours, and named picker constants in place of literal result codes. The views themselves do not change. The check is that the project compiles, and that the dialog still shows its title, message and both buttons with their text and click handling intact.